The DuomaiCheckAPi Retrofit interface for write-off orders declares its request bodies as non-null RequestBody. The sibling API interfaces are being moved to nullable parameters. Callers that build a body from a value that may be null cannot pass it to these endpoints without forcing non-null first, and that forcing can crash. The unpicked count, unpicked list and details, picked order list and detail, and pick-order endpoints should all accept a nullable body. This keeps the interface consistent with the other service interfaces and avoids forced unwrapping at call sites.

Right now every method in DuomaiCheckAPi (getUnPickCount, getUnPickedOrderList, getUnPickedOrderDetailList, getOrderDetail, getPickedOrderList, pickOrder) takes `@Body body: RequestBody`. That is a Kotlin non-null type. Any caller whose body comes out of a nullable helper has to use `!!` or a fallback before calling. StoreApi, RenewalApi and similar interfaces are moving to nullable query, field and body parameters. I want this interface to follow the same convention, so call sites across the project look and behave alike. Making the parameter `RequestBody?` is the smallest way to do that. Overloads or wrapper methods would only duplicate the endpoint declarations.

There is one edge case. Retrofit generally rejects a null `@Body` at request time instead of sending an empty body. So the nullability relaxes the Kotlin signature without changing what is actually sent when a real body is passed. The paths, return types and Flowable<ResponseData<…>> shapes all stay the same. Existing callers that pass non-null bodies still compile unchanged. Callers that currently force non-null could drop that now, but they probably need a look to decide how a null should be handled before the call. A test should check that each endpoint still posts to its path with the given body and parses the response type. It should also pin down what happens when a null body is passed, so the error path is known and not silently assumed.